When an editable 3D point data source has no point data yet (its `points` array is null), reading or writing a single point throws a NullPointerException. An out-of-range series or point index is already handled gracefully: a get returns null or the hole value, and a set returns false. Empty data should behave the same way, so callers such as chart editing and picking code don't crash before data is loaded.

Four methods in JCEditable3dPointDataSource check bounds the same way: the point getter, setPoint, the data-index value getter, and the data-index setter. Each one guards with `series < 0`, `series >= this.points.length` and the matching test on `this.points[series].length`. Out-of-range indices already give a defined result, such as null, false, or the hole value. But when `this.points` itself is null, the first `.length` access throws before any of that logic runs. The inherited default data source can probably leave `points` unset until data is supplied, so this case is reachable.

The smallest change is to prepend a `this.points == null` check to each existing condition. Short-circuit evaluation then keeps the later `.length` reads from running, and a missing array is treated like any other index outside the data. That reuses each method's documented fallback, and no event fires on the setters. The alternative is to initialise `points` to an empty array in the constructor. I'd rather not, because other code may rely on null meaning "no data". I don't change the case where `points[series]` itself is null; that still needs a look. Tests should build the source with no data and assert that each getter returns null or the hole value, and that both setters return false without throwing.